The search dialog's query listener is named MainHolder, which says nothing about what it does. It filters the loaded entries by query, kind toggles, favourites and year range. Readers of the toggle listeners and the calendar screen should be able to tell that from its name.

SearchToggleListener builds a fresh MainHolder from the activity, start year, range view, the four toggles and the recycler view. It then calls onQueryTextChange with the search view's current text, so the list is filtered again whenever a toggle flips. The class itself is the SearchView.OnQueryTextListener for the search dialog, so "holder" misleads: it holds nothing beyond its constructor arguments and does the filtering. I am renaming the class to SearchDialogQueryListener rather than folding the filtering into the toggle listener. The toggles and the search view's setOnQueryTextListener share the one listener class, and the rename keeps that sharing intact.

This is a pure rename with the same constructor parameters in the same order. In this file, the constructor call and the class comment that names the filtering class have to change. Elsewhere, the CalendarActivity call site and DialogResultListener's field, constructor and local all need updating. Any other reference, for example in the other toggle listeners, probably needs a look too. No behaviour changes, so the existing filtering tests only need to compile against the new name.